The click dispatcher's branches are hard to read. In many of them the casted target and argument are held in locals named `p`, `it` and `itId`. These names say nothing about what the values are. `it` also looks like an implicit lambda parameter when it is not one. Anyone checking that an event code goes to the right relay with the right payload has to work out each value's type again. I want these locals to have descriptive names in every branch, with behaviour left exactly as it is.

`ClickDispatcher` switches on `kind` and, in each branch, casts `target` and `argument` to concrete types before sending an event or invoking a callback. Nine branches store the casted controller in a local called `p`. Branches 1, 12 and 13 store the casted UI model in `it` and its id in `itId`. Branch 15 uses `p` for a nullable `Function1<Int, Any?>` and `it` for a `RatingBottomSheetDialog`. Some branches already use good names, such as `paymentMethod`, `dialogState`, `replacementOption` and `customer`. The result is a file with mixed naming, where the unclear names sit at the spot that matters most: the line that chooses the relay and the payload.

The fix is naming only. The controller locals become `controller` in every branch, since each one holds the object whose `events` relay receives the event. The `it`/`itId` pairs take the name of their type: `ticket`/`ticketId` for `PartnerTicketUi` and `showcase`/`showcaseId` for `ShowcaseUi`. In branch 15 the locals become `ratingCallback` and `ratingDialog`, because a plain `controller` would be wrong there: the target is a callback, not a controller.

I could instead inline the casts into the call sites, as some branches already do (for example `(target as CardBarcodeEpoxyController).eventsRelay.accept(...)`). That would put long cast expressions inside the calls to `EventRelays.send`. The comments about which receiver expects which code would then sit further from clearly named values. Keeping the locals and renaming them leaves each statement in its current order and keeps the diff easy to review.

The order of evaluation has to stay exactly as it is. In branch 0 the cast `target as PaymentMethodUi?` is nullable and comes before the cast of `argument`. A non-null value of the wrong type still throws, and the null check guards only the `accept`. In branch 15 the callback cast is also nullable and is invoked with `?.`, so a missing callback still does nothing. The rating is still truncated with `toInt()`. Branch 21 keeps its conditional choice between 1014 and 1012. Renaming must not reorder any cast and must not turn a nullable cast into a non-null one. Each local also needs a unique name within its branch. The branches are separate scopes, so reusing `controller` across them is fine.

No event codes, payload types or relay targets change: 10034, 2004, 16, 7, 1016, 1012, 1008 and 1024 all stay with the same receivers. The existing comments stay accurate because they describe codes and payloads, not variable names. The rename is local to this file, so nothing outside it should need to change. The untouched branches, such as 14 and 28, probably need a quick look to confirm that none of them also uses `p` or `it`.

Tests should pin down the behaviour that a careless rename could break. For each touched kind, the right code and payload should reach the right relay: the ticket id rather than the ticket for kinds 1 and 12, and the showcase id for kind 13. Kind 0 with a null target should emit nothing, and with a wrong-typed target should still throw. Kind 15 with a null callback should do nothing, and with a rating of 3.5 should invoke the callback with 3. Kinds 25, 26 and 27 should emit their distinct codes on `OrderCreationController.events`.